The query class compares sync type ids against the bare numbers 1 and 256 when it builds the sync services list and the "info for add point" service. A reader cannot tell what those numbers mean, and they can drift from the named sync type definitions already used elsewhere in the sync code. The comparisons should refer to the named sync types, with no change in behaviour.

Right now, the method that collects sync services checks whether `id == 1`. Only in that case does it keep a row whose name is in `ServiceSearcherHelper.getRequestServices()`. Every other type keeps any row with a Url. Further down, `SyncTypeID` is hard-coded to 256 no matter what the stored row holds. The comments explain the filtering, but the numbers themselves say nothing. If the enum values ever change, these spots would quietly stop matching.

The `SyncTypes` enum in the apk_sync package already names these types. `SYNC_GET_ALL` should be type 1 and `SYNC_GET_INFO_FOR_ADD_POINT` should be 256. I'll import it and use `getId()` in both places. I still need to confirm that those two entries really return 1 and 256. The change only keeps behaviour the same if they do. I also need to check that `getId()` returns a type that compares cleanly with `id` and assigns to a `long`. I'm not adding local constants, because that would just make a second copy of the truth.

A test should pin two things. First, type 1 still filters by registered request services while other types do not. Second, the add-point service still comes back with type 256.